The V2 prayer-times mapper no longer compiles. The domain and local models now use one agreed set of field names. The domain model calls its fields hijriDate, city and prayers, and the prayers are fajr, sunrise, dhuhr, asr, maghrib and isha. CityInfo now uses nameArabic and nameEnglish, and the local entity uses key, fajr, shorooq, duhr and the h-prefixed Hijri fields. The V2 mapper still passes the old argument names. It needs to build every object with the current names so the data layer compiles again and V2 responses keep mapping to the same values.

PrayerTimesV2Mapper builds three kinds of object from V2 API data. PrayerTimeData.toDomain builds a PrayerTimesEntity. The response mapping builds a shared CityInfo. A local conversion builds a PrayerTimeLocalEntity with its key set to id, alongside country, city and the parsed year and month. Every constructor call still uses named arguments from the older models: hejri and timings with fajer, shuroq and zohr, then arabic and english for the city, then id, fajer, dhohur, aser, maghreb and hijriDay through hijriYear. The models were renamed, and the local mapper now builds the domain entity with hijriDate, city and prayers, so these calls no longer resolve.

The fix is a rename at each call site only. The V2 DTO's own properties (fajer, shuroq, dhohur, aser, maghreb, hejri) stay as they are and only the parameter names on the left change. I don't want to rename the DTO too. Its names probably follow the V2 JSON through serialization annotations, and that is a separate concern. The mapping must stay one-to-one. shuroq goes to sunrise in the domain and to shorooq in the local entity. dhohur goes to dhuhr and to duhr. The Hijri parts go to hDay, hDate, hMonth, hMonthE and hYear. The parsed HijriDate keeps its monthEnglish property. With named arguments, a misspelled parameter fails to compile, so the real risk is putting a value in the wrong slot. Shurooq against sunset is the one most likely to be mixed up.

The rest of the PrayerTimeLocalEntity call, and the year and month parsing, still need a look for any other renamed parameters. A test should map one sample PrayerTimeData into both the domain and local models and check each time field. It should check the Hijri month and its English name, both city name fields, and the key value.